In StringHelper, two methods each store the result of isNumber on the sign-stripped string in a temporary variable that is used only once, right before the early return. Tidy this so the check reads directly, with behaviour unchanged, for readability and consistency.

Right now both spots in StringHelper follow the same pattern. They strip the sign, call isNumber(strWork), store the result in a local boolean isNumeric, and then test !isNumeric to return false. That local adds nothing. It is read once, right away, and the comment just above already says what the check is for. I'll inline the call into the if condition in both places so the two methods stay identical in shape.

Behaviour must not change. isNumber is still called exactly once, on the same strWork, at the same point, before the comparison that strips leading zeros. So the order of any side effects and the early false return stay as they are. No other callers are affected. Existing tests for these methods should still pass: signed values, non-numeric strings after the sign is removed, and leading zeros. No new test is needed beyond that.